The Anysecu control-port reader is keyed on the wrong config field. It takes its file descriptor from `link.config.port` and checks liveness against that field, not against the control port's descriptor. The reader should read from the control-port descriptor, stop, and judge read failures against that same field, so it follows the actual control port.

Right now the reader loop gets `fd` from `link.config.port`. It keeps running while `link.running` is true, `fd` is non-negative, and `link.config.port` still equals `fd`. It reads with `readSerialTimeout` and a 200 ms timeout. On a negative read, it logs a warning and an "rf_control_read_failed" error only if the same `port` comparison still holds. The comments say the intent is to stop when the control port changes and to stay quiet when the port was closed or switched on purpose. The descriptor that actually represents the control port is `config.controlFd`, so keying on `port` follows the wrong field.

The fix is to use `controlFd` in all three places: the initial read, the loop guard, and the error-log guard. Changing only the initial read is not enough. If the initial value and the two comparisons disagree, the loop would either exit at once or never notice a port switch. The negative-descriptor case still means the reader never reads.

Tests should check three things. The reader stops when `controlFd` changes. Once `controlFd` has moved on, a read error logs nothing. A read error on the live `controlFd` logs exactly once.